When a login goes through the session proxy, the login request processor is given back to the factory's pool right after its login info is read. The proxy then keeps using that same processor and calls postSessionCreation on it once the session exists. In that gap another request can be handed the same processor, so two logins may share one object's state. A processor should not go back to the factory while the proxy still uses it. A test should fail if the factory can hand it out during postSessionCreation.

In ISSessionProxy's login path, loginReqProc.getLoginInfo() is called and then RequestProcessorFactory.getInstance().returnLoginRequestProcessor(loginReqProc) is called straight after. Much later, after the ISSession is built and bound to the servlet session, the same loginReqProc gets postSessionCreation(res, se). So the processor is back in the pool during the whole session setup and can be lent to a concurrent login. Any per-request state in a custom processor could then be mixed between two users.

The smallest fix is to move the return call so it comes right after postSessionCreation. That is the proxy's last use of the object. I prefer this to dropping pooling or copying the login info out, because the factory contract and custom processors stay as they are. One thing still needs a look. If something throws between getLoginInfo and the return, the processor is probably never returned, and the pool loses one. A finally around that stretch would cover it.

For the test in InfoServletTest, I subclass DefaultLoginRequestProcessor and give the instance to the factory with returnLoginRequestProcessor. That way the next login through InfoServlet probably picks it up. In postSessionCreation it asks the factory for a processor, records whether it got itself back, and returns that one again. The test asserts Boolean.FALSE, not just false. A null would mean the hook never ran on our instance, so that case fails too. This needs imports for DefaultLoginRequestProcessor, LoginRequestProcessorIfc, RequestProcessorFactory and HttpServletResponse.